RecommendationElement's hand-written Parcelable creator reads its nested Action and Tile by calling their companion CREATOR fields. Those fields are probably no longer available the old way. Unparcelling a RecommendationElement must keep working with the same field order and the same null handling for the optional action.

Right now createFromParcel reads three strings, one nullable string, then an int flag. If the flag is 0 the action is null; otherwise it calls Action.CREATOR.createFromParcel. It then always reads a Tile through Tile.CREATOR. Once Action and Tile are @Parcelize classes, which is probably the case, Kotlin code cannot see their CREATOR field. The fix is to get each creator from kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I keep this class's manual Parcelable code as it is and don't convert the whole class to @Parcelize, so its write order stays exactly the same.

Action and Tile still need a look to confirm they are parcelized. If they are not, parcelableCreator would still work, since it reads the static CREATOR field by reflection and fails only if that field is missing. The null-flag logic has to stay unchanged. A test should write a RecommendationElement to a Parcel and read it back, once with a null action and once with a non-null one. It should check that the tile and all the strings survive.